The constant holding the verification-code check endpoint has a misleading name. It points at the server's checkCode endpoint but is called ISOVERORTRUE, so anyone reading the login flow can't tell what the call does. It should carry a name that says it checks the code, and every reference should follow.

In NewLoginTwoActivity the submit handler builds a map with the mobile number and the trimmed code, then posts it to YYGConstant.ISOVERORTRUE. In YYGConstant that constant resolves to the app/login/checkCode.do path. Nothing about the name hints at code verification, and the comment in the method that starts NewPasswordTwoActivity repeats the opaque name. I'm renaming the constant to CHECK_CODE, which matches the endpoint path. I'm not adding an alias, because an old name kept alongside would keep the confusion alive.

This is a pure rename. The URL value, the request parameters, the request type argument of 1, and the callback all stay as they are. The constant's definition changes, and so does its use here, along with the comment in this file. Any other file that still refers to ISOVERORTRUE will fail to compile, so I still need to search the project for it. A test only needs to confirm that the check request still goes to checkCode.do with mobile and code.